The every-rush list fragment has the API host written out literally in two places: the request that loads the rush goods and the one that resolves an item id to a URL. The fragment should use the app's shared base address, so that a host change is made once and these calls stay consistent with the rest of the client.

Right now both requests in this fragment pass a literal host string to ApiClient.create. One is getEveryRushGoods with the "ddq/every" route. The other is getEveryRushGoodsUrl with "ddq/miu", which is used before opening an item. If the backend host moves, or a build points at a different environment, these two calls keep hitting the old address unless someone remembers to edit them by hand. I'll pass ApiClient.BASE_URL in both places instead of adding a fragment-level constant, because a local constant would still duplicate the value held by the client.

I still need to check that BASE_URL exists in ApiClient, that it holds the same value, and that it ends with a trailing slash the same way the literal does, so the relative paths in the service interface resolve as they do now. The parameters, the schedulers and the error handling stay as they are. Other screens probably repeat the same literal and are worth a search. A test should pin down that both requests go to the configured base URL with the same query parameters as before.